In the player's playlist, when the list opens and its rows are drawn before the play history has loaded, the row just above the playing track (the last play) stays blank. Its title never appears, even after the history page arrives. That row should show its title once the item is available, and a test should cover it.

In PlayerView.onItemChanged, non-interactive mode calls itemAdapter.refresh() directly. The item comes in on a fetch thread, though, so the refresh runs off the UI thread. A row that the list already drew before its item arrived is then never redrawn with the title. I want the refresh posted to the UI thread through eventListener, using a RefreshAdapterRunnable, so the list gets redrawn there. I also need a null guard on eventListener, because the listener may not be set yet when an item arrives. Calling refresh directly off-thread risks touching views from the wrong thread, so posting is the right approach rather than just adding an invalidate.

In PlayerMenusTest, the existing test already checks that the adapter has 101 entries after waiting until "Copper Kettle", the last play. I'll add a helper that reads the playlistTrackTitle TextView of the row at a given position, offset by getFirstVisiblePosition, and returns null when the row is off screen. The test then awaits row 99 showing "Copper Kettle" and asserts it. That pins down that a row drawn before its cache page loaded picks up its title once the history page arrives.